The presenters depend on model classes whose names have nothing to do with their job. FilePresenter fetches the document list through AddressApi, and the same kind of mismatch runs through other presenters. Each presenter should use a model named for its own screen, so readers can find and trust the call path.

Right now FilePresenter builds an AddressApi and fetches FileActivity's file list through it. Its Javadoc says the same. The name points at addresses, but the class is used for the document list. The mismatch is not limited to this presenter: HomePresenter goes through CartApi, FeedbackPresenter through CouponApi, MyApplyJobPresenter through FeedbackApi, and so on. The names seem to have gotten shuffled, so a name can even belong to some other screen.

I want to rename the model classes after their presenters rather than add thin wrappers. Wrappers would keep the confusing names alive. The class FilePresenter needs becomes FileApi, with a getDocList method that forwards args straight to ApiService.getDocList. FilePresenter's import, field type, constructor and Javadoc then have to point at FileApi. Any call site that uses the old model method name should probably be checked as well. Nothing about behaviour should change. A compile check plus a test that the file list still loads and returns its result through the callback should be enough.